The car screens build their icons by reaching into the icon library's internals. They construct an IconCompat from a bare numeric type, write the bitmap straight into one of its fields, and call CarIcon's three-argument constructor with a magic type value. This only works as long as those internal fields and constructors keep their current shape. It also hides what the code means: type 1 standing for a bitmap is explained nowhere except one comment. The route, lane, marker and action icons should be built through the car app library's public creation and builder API, with the same bitmaps and tints as today.

Right now each icon path in RouteIconFactory renders a bitmap and then does the same three things. It calls new IconCompat(1) and assigns the bitmap to compat.b. It registers the compat with IconRegistry.registry. It then calls new CarIcon(compat, tint, 1). The tint is null for lane icons and for the cached state icon, and CarColor.DEFAULT for route and action icons, as the existing comment says. The 1 in IconCompat's constructor is the bitmap type, and the 1 in CarIcon's is the custom icon type. The code depends on an internal field layout and on constructors that are not meant to be public. Elsewhere the session code is moving to the real androidx.car.app types (Screen, CarContext, HostValidator.Builder), so these icons should go the same way.

The public equivalent is IconCompat.createWithBitmap(bitmap), which sets the bitmap type itself. After that comes new CarIcon.Builder(compat), with .setTint(color) only where a tint exists today. For the untinted icons I leave out setTint instead of passing null. The builder's default should give no tint, which matches the current null, but it is worth a quick check. I keep the IconRegistry.registry.register call and the CarColorHolder.instance.apply(color) call. I also keep the Objects.requireNonNull check and the caching into laneCache and iconCache unchanged. This way only the construction changes. The builder may validate the icon or tint against the host's constraints, so an icon that is accepted today could be rejected there. I still need to look at that for DEFAULT-tinted bitmaps.

AlertCategoriesScreen builds its icon the same way, so it gets the same treatment. Its comment about type 1 and field b becomes outdated and should go. A test should check that each factory method still returns a bitmap-type icon. It should check that route and action icons carry CarColor.DEFAULT while lane icons carry no tint. It should also check that repeated lookups still hit the cache and return the same instance.